The API interfaces, ArticleVodApi among them, declare their endpoints as returning Observable2 instead of the standard RxJava 2 Observable. The project is moving these service interfaces over to io.reactivex.Observable so that callers work with ordinary RxJava types. ArticleVodApi's article play list and breakpoint-saving calls need to follow, with their endpoints and parameters left as they are.

Right now getArticlePlayList and saveBreakpoint in ArticleVodApi both return Observable2 wrapping a BaseRsp. The same move is happening across many sibling interfaces, including FeedApi, TikuApi3, PrimeManualApi, JpbCommentService and StudyRoomApi2. All of them switch to io.reactivex.Observable, so this one should match. The change is purely a return type swap plus the io.reactivex.Observable import. The HttpGet and HttpPost paths and every QueryParam name stay the same, including the mismatch where "num" carries action. The breakpoint is also still sent as a query parameter on the POST. I am not renaming those, since that would change the wire format.

What needs a look is every caller of these two methods. Anything that depends on Observable2-specific methods or types will stop compiling and has to move to plain Observable operators. The call adapter registered for this service probably also has to produce io.reactivex.Observable, so I should check that. A test should confirm that both methods still build requests to the same paths with the same query names and values, and that the BaseRsp result is delivered through the new Observable.